When I ask the EDL for a filtered set of blocks, for example only the audio blocks, the bounds it reports afterward do not reflect those blocks. I want the bounds to cover exactly the record in/out range of the filtered list, so callers can trust the extent of what they asked for.

In getBlocks, the filtered path builds a fresh EDLBounds and then walks the cached blocks, adding each accepted one to a new list. Nothing is ever expanded into that new bounds object, so after a filtered call getBounds returns an empty range rather than the extent of the blocks handed back. The fix belongs inside the same loop: when filter.accept passes, I add the block and also expand bounds with block.getRecordInOut(). I could compute bounds separately after filtering, but the loop already visits exactly the accepted blocks, so widening there keeps the two in step. The method comment should also say that the bounds describe the filtered list.

Unfiltered behaviour stays as it is. A test should load edit-v1.edl, filter on channel "A", and check that getBounds().toString() gives the expected start..end in frames.